The socket handlers compare and send command codes as bare integers: 150001, 110015, 110014, 110022 and 101 on the read side, plus the ring-up, hang-up, group-chat and push codes elsewhere. Nothing in the code says what 110022 or 150002 means, and a typo would quietly route a frame to the wrong branch or to none. Every command code should come from the command enumeration generated from the protocol header definition, so that each branch and each outgoing frame header names the command it handles. Wire behaviour must stay exactly as it is now.

Right now `channelRead` in readHandler picks its branch by comparing `getFixHeader().getCmd()` with integer literals. 150001 stores the message-version preferences. 110015 stores the same keys and `syncVersion` as well. 110014 pulls messages. 110022 records whether the device is online. 101 is the heartbeat reply, and it clears the watchdog with `handler.removeMessages(0)`. The heartbeat sender also builds its `MineFixHeader` with a literal 101. The comments repeat the same numbers, so anyone reading them has to carry a mental table of what each code means.

The protocol already has a generated `ProtoDemoheader` class. Its `eCommand` enum should name these codes, and for each enum constant protobuf generates an int `_VALUE` field. Those fields are compile-time constants of the same type as the literals, so a comparison against one behaves exactly like the comparison against the number today. That is why I'll use `ProtoDemoheader.eCommand.<NAME>_VALUE` rather than add my own constants class. A separate class would copy the protocol definition and could drift from it, while the generated enum is regenerated from the `.proto` file. I also won't switch on `eCommand.forNumber(cmd)`. That changes the control flow, and it adds a null case for unknown codes that these handlers don't deal with today.

The main risk is getting a mapping wrong. I have to check each literal against the enum definition before I replace it. That covers 150001 against the push-latest-message command, 110015 against sync-down-message-version, 110014 against pull-messages, 110022 against get-client-present-status, and 101 against heartbeat. A wrong choice would compile and then never match at runtime, and for the heartbeat that means the 5000 ms watchdog closes a healthy connection. The header comments that cite the numbers, such as the one saying the sync-down command differs from the push command only in also storing `syncVersion`, should use the same names so they stay consistent. The log strings that still contain "150001" or "110015" can keep the numbers, because the numbers are what shows up in a packet capture.

The change isn't confined to this handler. RinguUpHandler compares against 110010, 110011, 110018 and 110014, and it replies with 110011. NettyManager writes 110010, 110012, 110013 and 110017 into outgoing headers, and for group chat it also puts the code into `EduMessage.setCmd`. CmdReadheadler dispatches on 150002, 150003 and 150004. Each of these files needs the `ProtoDemoheader` import where it is missing. The send side matters as much as the receive side, because a mismatch there changes what goes on the wire.

Some things I'm keeping as they are even though they look odd. The repeated `parseFrom(body)` calls inside the loops stay, and so do the int-narrowed timestamp and the `getClients(0)` indexing that fails on an empty list. None of them relate to naming the codes, and mixing them into this change would make any regression harder to trace.

For a test, the useful thing to pin down is that each enum `_VALUE` used here equals the number it replaces: heartbeat 101, pull messages 110014, sync-down 110015, client status 110022, push-latest 150001, and the ring-up, hang-up, delay, group-chat and push codes in the other handlers. A plain unit test against the generated class makes sure that a later edit to the `.proto` can't silently renumber a command these handlers depend on.